The list screens' UI tests in ListsTest open the fans, teachers and follows lists from the contact book, switch the tabs on the favourites screen, and switch tabs on the play-history screen. They do this by looking up layout IDs and calling performClick directly. That bypasses how a user actually gets there. It also ties the tests to internal view IDs that can be renamed or restructured. I want these steps to tap the on-screen label a user sees, the same way the rest of these tests already do, so the tests follow real user behaviour.

Right now the tests mix two ways of interacting. Most steps go through Flow.click with visible text, for example "清空" on the history screen. The tab and entry switches instead do findViewById on IDs like ll_contact_fans, ll_contact_teacher, ll_contact_like, llArticle, llOrg, llUniversity, llCourse, rb_1 and rb_2, then call performClick. That call fires the click listener whether or not the view is visible, enabled or labelled as expected. So a screen whose label went missing or was hidden would still pass. The tests also break on any layout refactor that renames an ID, even when nothing a user sees has changed.

I'll replace each of those calls with Flow.click on the label text: "粉丝", "名师" and "关注" for the contact entries; "文章", "机构", "院校" and "课程" for the favourites tabs; "课程视频" and "播放历史" for the history radio buttons. The labels probably match the text views inside those containers, though I still need to check the layouts. The follow-up Flow.next and Screens.waitFor calls stay as they are, so each step still proves it landed on the right list.

Ambiguity is the main risk. On the contact book, the counters sit in tv_contact_fans and friends and read "(1)" and "(0)". So the label "粉丝" is probably a separate text view, but I should confirm Flow.click matches exactly and not by substring. Otherwise "课程" could hit a label like "课程视频". I'll also check that clicking a label inside a LinearLayout reaches the container's listener. Flow.click may walk up to a clickable ancestor, or the label itself may carry the listener; that needs a look. For the history RadioButtons, the text is on the button itself, so that case is straightforward.

Not every ID lookup goes away. The long-press on the newest favourite still reaches into contentArticle and lv to drive the list's item listener directly, since there's no label to tap for that. The tv_contact_* count assertions also stay, because they read text and don't click. Once converted, the tests should pin down that each visible label opens the right content: the fan "微信用户小周", the teacher "李老师", the favourites entries per tab, "未观看" markers under course videos, and the empty-history message after clearing.